Several tests open a dialog fragment by hand. They start the home screen, call show on its fragment manager, run the pending transactions and then settle the looper, and each test repeats these steps in its own way. Showing a fragment and waiting for it should be one shared step, so the tests stay short and consistent.

Right now ThemedDialogFragmentTest gets an Activity from HomeScreen.start(), calls fragment.show on activity.getFragmentManager() with the "themed" tag, runs executePendingTransactions, and then calls HomeScreen.settle(). SearchFragmentTest does the same thing with Robolectric.buildActivity and ShadowLooper.idleMainLooper. These are two copies of one routine with slightly different waiting. BlockScreen already starts the home activity and drives it, and it is becoming the shared helper for all the tests. So I want a BlockScreen show(DialogFragment, tag) that shows the fragment, runs the pending transactions and settles, and each test calls it on BlockScreen.start().

That lets this test drop its Activity import and the four setup lines. The "themed" tag stays. The dialog should still be there by the time fragment.getDialog() is called, so show has to finish all pending work before it returns. The assertions already pin this down: dialog.isShowing() must be true and the layout must sit inside the themed dialog. Other callers of HomeScreen, for example EditModePresentationFragmentTest, move to BlockScreen as well. Whether HomeScreen can then go away still needs a look.